Our tab screens connect the MagicIndicator to their ViewPager through an in-house IndicatorBinder helper, though the MagicIndicator library already ships its own ViewPagerHelper for this. Every screen should use the library's binding directly, so we stop maintaining a duplicate wrapper.

In CharmFragment, the view setup builds a CommonNavigator with a CharmTitleAdapter, sets it on the indicator, and then calls IndicatorBinder.bind(indicator, viewPager). That helper is a project-level class, while the indicator itself comes from the net.lucode.hackware.magicindicator package, which provides ViewPagerHelper.bind taking the same two arguments. I will replace the import and the call with the library's version. The call site and the order of setNavigator before bind stay the same.

The same swap is needed everywhere IndicatorBinder is used: the room charm, contribution, fortune, broadcaster, rank, close-list and contact screens. BroadcasterFragment binds before setting the navigator, and I am leaving that order as it is. Whether IndicatorBinder did anything beyond delegating still needs a look before it is dropped. A quick check per screen should confirm that swiping the pager moves the indicator and that tapping a tab switches the page.